Life-counter limits are written as bare numbers scattered through the code. The name cap of 12 characters and the digit range of 1 to 4 each appear in both the view model and the dialogs. They can drift apart if someone changes one copy and not the others. Each limit should be defined once and shared everywhere it is enforced, and behaviour should stay the same.

Today LifePointsViewModel enforces its limits with literals. It clamps the restored digitCount with coerceIn(1, 4). It also trims names and cuts them with take(12) in both addCounter and confirmEditCounter. Separately, the dialogs that create, reset and edit counters hard-code the same 12 on their name fields and the same 4 on their numeric input length. Nothing ties these copies together, so raising a limit in one place would quietly let the UI accept input that the view model then truncates, or the other way round. I want named shared constants, MIN_DIGIT_COUNT, MAX_DIGIT_COUNT and MAX_LIFE_COUNTER_NAME_LENGTH, that both sides reference. I'm using MAX_DIGIT_COUNT for the text-field length check too, because the maximum input length and the maximum digit count are the same concept here.

The values stay 1, 4 and 12, so behaviour must not change. A name is still trimmed before the cap, and a blank name or a duplicate still returns early. The same cleanup is happening in the hourglass and marker code, so I'll follow the same pattern there. Tests should pin down that a 13-character name is cut to 12, that surrounding spaces don't count toward the cap, and that a stored digitCount outside 1..4 is clamped.